Today the login screen is only checked for being the first screen the app opens on. Nothing guards what it says or the order its parts appear in. People should be able to read it from top to bottom in plain words: "Mobile number or email" with a field hinting "Enter your mobile number or email", then "Password" with "Enter your password", then a "Continue" button, then "Forgot password?", then "New here? Register". Each part should be visible and sit below the one before it, so the wording and order cannot drift unnoticed.

The existing start-app test launches through `startApp()`, saves a screenshot, and only asserts that the screen is `LoginActivityV2`. The screenshot shows what the screen looks like, but nothing fails if a label is reworded, a hint goes missing, or the "Forgot password?" link moves above the button. I want one test that walks the screen in reading order and asserts both the words and the vertical position. The layout probably needs work too, at least visible username and password labels with those ids. I still need to check that. The same reading-order idea shows up in the discover test, where the campaign card now reads "Ride and win" before "$1 cash back".

I'm keeping two parallel arrays: the view ids in the order a reader meets them, and the words expected for each. The text comes from different places. An `EditText` is empty at start, so what the user reads is its hint. `PrimaryLoadingButton` gets its own branch, because it probably isn't a `TextView` and has its own `getText`. Plain labels use `TextView.getText`. The `EditText` check has to come before the `TextView` fallback, since `EditText` is a subclass of `TextView`. I'm not comparing screenshots or checking the child order in the layout XML. Pixel comparison is brittle, and XML order says nothing about where the views actually land.

For order, I take each view's position with `getLocationInWindow` and require `isShown()` plus a y value strictly greater than the previous one. `lastTop` starts at -1, so a first view at 0 still passes. Because the comparison is strict, two items sharing a row would fail, and that's intended. These locations only mean something once layout has run, so I need to confirm that `startApp()` gets that far.